BadgeStepPresenter no longer matches its use-case dependencies, whose members are now exposed as Kotlin properties. The logo-loading and package-loading calls still use the old member names, so the presenter fails to compile. Both calls should reach the same use cases again.

BadgeStepPresenter calls useCases.loadBadgeLogo.execute(badge) in showBadge and useCases.loadPackage.execute(buildPackageRequest()) in loadPackage. Across the module, the dependency interfaces are moving from getter functions to Kotlin properties. SupplementStepDependencies is one example, and SalesPresenterImpl now reads loadSalesUseCase and sendCaseUseCase as properties. The badge step's dependencies probably now name these two loadBadgeLogoUseCase and loadPackageUseCase, so the old accesses no longer resolve. I am only changing how the members are reached. I am not adding a compatibility alias on the dependencies, because that would keep two names for one thing after the rename.

Nothing else about the two calls should change. Each still observes on schedulers.ioScheduler. showBadge still sends each result back keyed by the same badge. loadPackage still pushes to view::showPackage and view::showErrorDialog. I still need to check that the badge step's dependency interface and its module implementation declare exactly these property names. A test should check that showBadge runs the logo use case with the given badge, and that loadPackage emits the PackageInfo2 and forwards errors to the dialog.